The preferences helper has grown a second layer of alias accessors that expose the same stores under several different names. Callers, including the home-screen widget refresh code, mix these aliases with the primary names, which makes the storage layer hard to follow and easy to misuse. The aliases are being retired, so the widget refresh path has to keep working through the primary accessors. Widgets must still load, refresh and save their scrips, title and update time exactly as before.

Right now the widget worker uses three widget-related accessors. For each widget id it calls hasWidgetModel to choose between the default scrips from WidgetUpdater and the stored list, which it reads through getWidgetModel. It calls getWidgetModel again when rendering the title and the updated-at text, guarded by a null check. After a refresh it calls saveWidgetScrips, and the comment says every scrip is written back, including ones that got no quote and keep their earlier values. The helper class is dropping its block of alias methods, and these widget names probably go with them, so this worker would stop compiling. The job intent service has the same three calls, and the settings screen uses the old opacity, theme and save names, so all of them have to move together.

I am pointing each call at the primary accessor: hasWidgetScrips, getWidgetById and updateWidgetScrips. I am not keeping thin wrappers, because removing that duplication is the whole point. Behaviour must stay the same. hasWidgetScrips needs to mean that an entry exists for this widget id. getWidgetById can still return null, and the existing check handles that. updateWidgetScrips must replace only this widget's scrips and leave other widgets alone. A test should confirm three things: a new widget gets the default scrips, a stored widget gets its own list back, and a refresh saves the full list under that widget id while the title and date still render.